The bonus badge views still call an unclear helper class, `x.n.b.i`, for their null checks. It should be replaced with the standard Kotlin `Intrinsics` null checks, so every view reads clearly and behaves the same way. A null context must still fail immediately.

In `BonusBadgePaymentMethodView` the constructor rejects a null context with a hand-written block: an if, a call to `i.f("context")`, then `throw null`. It also checks the result of `findViewById` with `i.b` before casting it to `MoeTextView`. The name `x.n.b.i` says nothing about what the class does. The same pattern runs through the sibling badge views and the postbox view holders, so this file is one part of a wider replacement. I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They do the same checks, are recognisable, and fold the if/throw block into a single line.

The message strings stay as they are, including the truncated `R.\u2026` text. Construction order and the background resource do not change. The inflate, lookup and cast sequence does not change either. The project must have the Kotlin stdlib on the classpath. Where a variable is already known to be null, the postbox holders pass a literal null and keep their trailing `throw null`. A test should confirm that a null context still throws before any inflation, and that a valid context still inflates the view and finds the title.